The season screen never offers the Playr companion app, even to signed-in players who have already dismissed the NPS survey for good. The survey-or-Playr decision is apparently not made when the screen opens, so nobody sees the offer. When the season screen launches and the survey is no longer allowed, players should get the Playr offer. Tapping its main button should open the app's store listing and record the click on the server, so the offer isn't shown again. "No thanks" should simply close it. This matters because the promotion currently never reaches anyone.

In MainActivity the setup path wires the help overlay and its close button, then ends. From what I can tell, nothing on that path asks whether to show the NPS survey or the Playr ad. So even when the server says the survey may not be shown again, no PlayrAdModal appears. The modal, the survey service's setSurveySkipped and PlayrAdService's canShowPlayrAd seem to exist already, which would make the missing piece the trigger. I still need to confirm that the decision routine handles both branches as I expect.

The fix I'm planning is to call getShouldShowSurveyOrPlayrAd() at the end of that setup block, after the help listeners are in place. I'd rather put it there than in a resume callback. A resume hook would re-ask the server, and possibly re-show a dialog, every time the player comes back from the browser, which is exactly what the done button sends them to. Running it once during setup keeps it to one offer per launch of the screen. The server-side click record then stops future launches from showing it.

There are a few edge cases. The checks are network calls, so the dialog appears asynchronously and the test has to wait for it rather than assume it is there right after launch. The done button ignores taps in the first 2 seconds after boot, so a test that clicks immediately would see nothing happen; it has to advance the main looper first. Recording the click is also asynchronous, so checking canShowPlayrAd must poll. The survey-skipped state comes from an earlier visit, so the test has to set it through the service before launching.

The test should pin down four things. First, signing in, uploading a session, marking the survey skipped with canShowAgain false and launching MainActivity brings up a PlayrAdModal titled "TRACK EVERY GAME". Second, after 2 seconds of idle time, clicking playrAdDoneButton starts an ACTION_VIEW intent whose data is the Playr store listing. Third, canShowPlayrAd for that token eventually returns canShow false. Fourth, clicking playrAdNoThanksTextView leaves the dialog no longer showing. I'll wrap the service query in a small helper that turns exceptions into assertion errors, so it can be used inside waitUntil.